The indeterminate spinner, CircleIndeterminateProgressBar, is built on a circle view and progress drawable that are private to its own package. The same disc-plus-spinner should come from the shared widget package, so other screens can reuse it and keep one implementation.

Right now CircleIndeterminateProgressBar extends ColoredCircleView and holds a ProgressDrawable. Its initDrawable builds that drawable with the context and the view itself, then gives it a colour array holding only R.color.theme_primary. The comments in the class say the defaults are an opaque near-white fill and a radius of 20. The public widget CircularProgressBar initDisc matches that with 0xfffafafa and 20f, though there the 20 is the elevation, meaning shadow depth, and not a radius. That is probably worth a look.

The smallest move is to change the superclass to CircularProgressBar and the field and constructor call to CircularProgressDrawable, which takes the same (Context, View) arguments. The rest of the class stays as it is. I import both from com.ixlatra.markdownx.widget. Other callers of ColoredCircleView and ProgressDrawable still need checking before those classes go. A test should show that the view's drawable is a CircularProgressDrawable, that it draws theme_primary, and that it animates once start() is called.